PrivacyFlowTest is order-dependent. Privacy consent persists between test methods, so one test's agreement leaks into the next, and the assertions query consent through the per-test activity rather than the context the SDK actually uses. Each test should start with no consent given and check consent where the analytics code records it.

Today setUp touches MarkPointService.getInstance(), disables AthenaSdk, and builds a fresh Robolectric activity. The assertions then call MarkPointUtil.hasAgreedPrivacy(activity). The service and AnalyticsManager are singletons, though, and they probably hold on to the application context from whichever test ran first. So when a test agrees to the privacy policy, that flag goes into storage tied to that first context. It survives into later tests, and a test expecting no consent can fail or pass depending on order. Querying through the new activity may also read different storage from what the SDK writes, so the assertion isn't checking what the code under test sees.

I'll resolve the context at each use from AnalyticsManager.getInstance().getAppContext(). In setUp, after the service singleton exists, I'll call MarkPointUtil.clearAgreedPrivacy on it. Both the agree and decline tests will then assert consent against that same context. Resetting the singletons would be more invasive and might break their initialisation. clearAgreedPrivacy needs to exist in MarkPointUtil, so I still need to check that. The tests should fix that agreeing produces the two events and a stored consent, and that declining leaves no consent, no events and no dialog.